Java callers of the app's theme composable cannot hand it their composable lambdas. Those lambdas are ComposableLambda values, a Function2 that returns Object, so they do not fit the Unit-returning content parameter. The downloads screen needs to draw its list in the app theme through such a caller, so the theme should accept these lambdas unchanged.

Today FirefoxTheme takes content as a composable returning Unit and passes it straight to MaterialTheme as its content argument. A Java caller's ComposableLambda returns Object, so it does not match that type and fails to compile unless it is wrapped. The theme never reads the content's result. Widening the parameter to a composable returning Any? therefore costs nothing: Kotlin callers that pass Unit-returning lambdas still compile, and Java lambdas fit as they are. I prefer this to making every Java caller build an adapter.

Because MaterialTheme still expects Unit, I cannot forward content directly any more. I pass a trailing lambda that calls content() and drops the result. The theme choice and the colour-scheme copy stay the same. The KDoc should explain why the type is Any?, so that nobody narrows it again later. A test should check two things: a theme call from Java-facing code compiles, and the downloads content renders with the FirefoxTheme colours (layer1 background, iconPrimary text).